The album's result extra keys, "keyOfEasyPhotosResult" and "keyOfEasyPhotosResultSelectedOriginal", are typed out as raw strings in two places: where AlbumActivity writes the result and where HolderFragment reads it. If either side mistypes or renames a key, the selection is silently lost. The writer and the reader should share one definition of each key.

Right now AlbumActivity puts the selected photos and the AppConfig.selectedOriginal flag into the result Intent under two hand-typed keys. HolderFragment's result handler reads them back with the same literals. Because each key is spelled out twice, nothing links the two sides. If one side changes, getParcelableArrayListExtra probably just returns null, and getBooleanExtra quietly falls back to false instead of anything failing loudly. The comment in AlbumActivity already tells callers to read "these two extra keys", which shows the keys are meant to be a shared contract.

I'll reference constants on EasyPhotos, RESULT_KEY and RESULT_SELECTED_ORIGINAL_KEY, from both places, and import EasyPhotos into HolderFragment. I need to confirm that those constants exist there and keep the same string values, so any other readers keep working. A test should pin down that a round trip through the result Intent gives back the same photo list and the same original-size flag.